The moxa device screens pass intent extras to each other using raw string literals repeated at every call site, such as "isChangeBleDevice", "bleDev", "remainTime", "updateBleFail" and "addRemainderTimeValue". A typo in any copy silently breaks the handoff. Each key should be defined once by the activity that reads it, and senders should refer to that shared definition.

In ControlMoxaDevActivity I build two intents with hard-coded keys. One goes to ConnMoxaDevActivity with "isChangeBleDevice" set to the string "true". The other goes to ActiveMoxaDeviceActivity with "bleDev" and "remainTime". The receivers presumably read the same literals, so nothing ties the two ends together, and a mismatched spelling would only show up at runtime as a missing extra. I'll make each receiving activity own its keys as public constants: IS_CHANGE_BLE_DEVICE on ConnMoxaDevActivity, BLE_DEV and REMAIN_TIME on ActiveMoxaDeviceActivity. The values stay exactly as they are now, so behaviour doesn't change. "true" remains a string and is not turned into a boolean.

This has to go both ways. ControlMoxaDevActivity itself receives "updateBleFail" from BleUpdatePresenter and UpdateBleActivity, and "addRemainderTimeValue" from ActiveMoxaDeviceActivity. So it needs UPDATE_BLE_FAIL_BACK and ADD_REMAINDER_TIME_VALUE, and all of those senders need updating. The getExtra reads in each receiver should also switch to the constants, which still needs a look. A test should check that each sender's key equals what the receiver reads.